CigaretteRecord exposes the same fields through vague duplicate getters such as getFirstAmount, getPercent and getPercentage, and getPrice and getWeight, which both return cost. Callers can't tell what they're reading. Remove the aliases so every caller reads each field by its real name.

Today CigaretteRecord has a block of alias getters. getFirstAmount, getSecondAmount and getThirdAmount return smokeTar, smokeNicotine and smokeCo. getPercent and getPercentage both return filterRate. getPrice and getWeight both return cost. The names hide the meaning. In HistoryDetailActivity, "weight" is really the cost field, and HistoryAdapter reads the same field as "price". I'll delete the whole block rather than rename the aliases or mark them deprecated, because the callers use getSmokeTar, getSmokeNicotine, getSmokeCo, getFilterRate and getCost, which are probably already defined on the class and should be confirmed. Keeping two names for one field is exactly what causes the confusion.

The callers that need to switch are HistoryDetailActivity and HistoryAdapter. The formatting stays exactly as it is, including the adapter's filterRate / 25 and the detail view's / 100. Any other users of the removed getters still need a project-wide search so the build doesn't break. A test should confirm that the detail and list views show the same text as before for fixed values, for example 1234 shown as 12.3mg.